The comment actions that MediaTaskAction starts cannot be built or launched from the arguments it actually holds. CommentActionTask has only its mode-indexed primary constructor, and it is not a coroutine body that can be handed a CoroutineScope. The posting of a media comment (mode 1) and the share-comment reply (mode 2) need to be constructible from those call shapes, including the trailing continuation, and runnable directly as a suspend body, so that these comment flows actually work.

Today CommentActionTask is a plain class. Its primary constructor takes a mode plus a row of loosely typed Any? slots, such as context, extra and targetName, and run() switches on the mode. MediaTaskAction builds mode 1 from a MediaApi, the Media, several MutableState<Any?> holders, a Context and two strings, with an unused Continuation at the end. It builds the share-comment mode from a ShareLinkApi, a share token, a reply user id, the states, a Context and a success string, again with a continuation last. None of these orders matches the primary constructor, and the class cannot be launched as a coroutine block. Sibling classes in the package, such as MediaDetailLoader, CommentPageLoader and AiTaskSectionWorker, are getting the same treatment.

I plan to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), rather than wrapping it in a lambda at every call site. I will add two secondary constructors that accept the callers' argument order and reorder the values into the primary one, passing mode 1 or 2. Because the primary slots are Any?, no casts are needed here. The continuation is accepted and ignored. I will also switch the MutableIntState import to the x0.b1_2 alias the other files now use, so the type lines up across the package. Where that name comes from is unclear to me, and whether it matches what the callers pass still needs a look.

The main risk is argument permutation. In mode 1, commentList moves ahead of context and successText. In mode 2, replyUserId lands after commentList. A test should build each form with distinct marker values, check that invoke reaches the right mode, and check that every value arrives in the slot run() reads for it.